The player's show/hide-controls handler refers to activity views by names the player activity does not declare, so it cannot build against the activity. The auto-hide message should again hide and show the real control bars and overlay, consistent with the touch listener.

When the handler gets message 0, it hides controlBar, two side bars, bottomBar and the overlay, then calls setControlsVisible(true). Message 1 shows the four bars and leaves the overlay alone. The problem is that sideBarLeft, sideBarRight and overlayView do not match what the player activity declares. It holds landscapeBar and overlayLayout. landscapeBar and bottomBar are private there, so they need package visibility for this handler to reach them. I still need to confirm that rightPanel is declared and reachable.

I could add alias fields to the activity. Pointing the helpers at the activity's own names is cleaner, because the touch listener, PlayerHandler2 and the seek listeners are moving to the same names. That keeps one field per view. The behaviour must stay the same: which views change in each case, and that only case 0 touches the overlay.

A test should check two things. After message 0, controlBar, landscapeBar, rightPanel, bottomBar and overlayLayout are all GONE. After message 1, the four bars are VISIBLE and overlayLayout keeps whatever visibility it had.